The Robolectric shell tests check some behaviours more than once and keep their own copies of small helpers. HomeTest's check that an older app is offered the update duplicates the main-screen tests. Each behaviour should be pinned in one place, so the suite stays smaller and easier to maintain.

Right now HomeTest's anOlderApp_isOfferedTheUpdate builds MainActivity, waits until the application has a next started activity, and asserts that it is AppCodeUpActicityDialog with the "fileName" extra "sdl2.0.apk". MainActivityTest's own description says it covers the update offer on the home tab and its dialog, so this is probably a second check of the same flow. HomeTest is otherwise about browsing the home tab, so this test does not belong there. I'm dropping it, along with the AppCodeUpActicityDialog import that only it used. Before I do, I still need to confirm that MainActivityTest really asserts the dialog class and the file name. If it doesn't, I should move those assertions there rather than lose them.

The same cleanup runs through the other shell tests. StartTest's nextScreen and shows helpers and MainActivityTest's tapInLatestDialog give way to the shared Ui helpers started, shows and tapInDialog. MainActivityTest's tab-by-broadcast test goes too. The two nickname tests in ProfileTest become one. HomeTest still uses started, shows and tap after this, so their imports stay. The check that matters afterwards is that every remaining suite compiles and passes.